Leaving the home screen, the map details screen or the gift screen does not stop the background loops those screens start: the badge polling on the home screen, the banner shake on the details screen and the play button pulse on the gift screen. These threads keep running after the screen is gone and hold on to its resources. They should end soon after the screen closes, and tests should guard this.

The test helper class already has timing helpers such as idle and a polling wait that fails with "timed out". It has nothing that checks whether the threads a screen starts outlive it. I want one shared check that every screen's test can call. It opens the screen through a supplier that returns an ActivityController, lets it idle briefly, and works out which threads are new by diffing Thread.getAllStackTraces against a snapshot taken before. It keeps only the new threads whose stack has a frame in a nested or anonymous class of the given owner, meaning a name that starts with the owner's name plus "$". Matching on the owner and not the activity matters because the banner shake and the pulse live in Info, not in MapDetails or Gift.

Before going on, the check asserts that at least one such loop was found. Otherwise a renamed or moved loop would make it pass with nothing to check. Then it pauses, stops and destroys the screen, joins each loop for up to 6000 ms and asserts that none is still alive. That wait has to cover one pause of the loop plus some slack. The screens and Info still need to be changed so that their loops check a stop signal and are interrupted on destroy.